Deleting a directory crashes the app when the directory exists but its contents cannot be listed, for example because of permissions or an I/O error. The call should instead report failure by returning false, just as it already does for missing paths or non-directories, so callers can handle it.

In deleteDirectory, once the path is confirmed to exist and be a directory, the code takes dirFile.listFiles() with a non-null assertion. listFiles() returns null when the directory cannot be read, so the assertion throws a NullPointerException instead of letting the function report failure through its Boolean result. Callers probably expect only a true or false answer and don't guard against an exception.

I'll replace the assertion with an elvis return false. That matches how the function already treats bad paths, and it does nothing partway through because no child has been touched yet. Wrapping the call in try/catch would be clumsier and would hide other failures too. I'll also update the KDoc so it lists the unlistable case. A test should make listFiles() return null on an existing directory, for example by revoking read permission where the platform allows it. It should check that the function returns false without throwing and that the directory is still there.